When the device stops answering, getParamData reports it from two separate places that each repeat the same "unable to establish physical connection" check and message. I want one shared check for every SNMP read, so the failure behaves and reads the same everywhere and the message cannot drift apart.

Right now getParamData probes ConnectionService.DEVICE_TYPE_OID and, if getSnmpValue returns null, throws a CSSException with the key "unable_to_establish_physical_connection_check_settings". The class already has a private requireValue helper that does exactly this null check with the same key, but the probe does not call it. The per-field reads in the window loop probably go through requireValue already. The probe should just call requireValue on the device-type result. That keeps the message key in one place and leaves the result the same: a null reply still throws the same exception before any window is read.

requireValue is generic over T, but the values it checks are probably all Strings from getSnmpValue. I'll narrow it to String and add a doc line saying that a null value means the device stopped answering. If any caller passes something other than a String, it will stop compiling, so the other call sites need a look.

A test should pin down two things. A null device-type reply makes getParamData throw CSSException with that key, and a null reply for a field does the same.